The SMS details list can fetch further pages of records, but what happens when that fetch fails is not covered. A cut connection or a server refusal on a later page should be toasted, leave the records already shown alone, and not skip that page next time.

The after-sales test already pushes messages, opens the SMS details and checks that two lines appear, the usage line and the purchase line. It never checks a failed load of a further page. If the screen advanced `pageNo` before the answer came back, or cleared the list on error, a failure would silently skip a page or lose rows. It would also drop the user's only way to retry. I want the test to pin down that `pageNo` stays at 1 after each failure. The two rows must still be there. The failure must reach the user as a toast.

I cover two kinds of failure because they probably take different paths through the callback. One is a transport failure: a cut stream that toasts "unexpected end of stream". The other is a well-formed answer with a result code of 500, whose message "服务繁忙" should be toasted. If the screen increments the page before a request succeeds, that screen code needs a look. I extend the existing test rather than add a new one, since the two-row state it builds is exactly the starting point I need. I also update the test's doc comment.